Each of the integration test classes for topology, MPR selection and neighbourhood declares its own private constant for the node's local interface address, always the CIDR form of 127.0.0.1. These copies repeat what the shared test peer helper already knows, since that helper is built around the node at 127.0.0.1. If the node's test address ever moves, every copy has to be found and changed by hand, and they can drift apart. There should be a single place in the test support code that defines the node's interface address as the repositories key it. All of these tests should read it from there.

Today TopologyTest, MprTest and NeighbourhoodTest each declare a private static final CidrAddress LOCAL set to Peer.cidr("127.0.0.1"). They pass it to LinkSet.getLinkSet().contains(...), getTuples(...) and TwoHopSet.getTwoHopSet().getTuples(...) to ask the node's repositories about its own interface. Peer already hardcodes the same address for NODE, the socket it sends to. So the fact "the node lives at 127.0.0.1" is spread across Peer and three test classes that must agree. Nothing is broken yet. It is duplication that would split silently if one copy changed.

The obvious home for the value is Peer, because every test already goes through it for addresses, CIDRs and the node socket. I will add a package-level static final CidrAddress LOCAL there, computed with cidr("127.0.0.1"), and give it a short doc comment saying it is the node's interface address as its sets hold it. One alternative is to derive it from NODE's InetAddress. That would tie the two together more tightly, but building a CidrAddress from an InetAddress may not have a helper I can rely on, so I will keep the literal string next to NODE where the two are easy to compare. The other alternative, a shared base test class, would add inheritance for a single constant, which is more than this needs.

Initialisation order matters. LOCAL uses cidr(), a static method, in a static initialiser. NODE does the same with address(), so calling static helpers there already works. I still want to confirm that cidr() does not depend on a static field that is declared later and would still be null. sequenceNumber is an int and is unrelated. After the change the per-class constants go away, and every use becomes Peer.LOCAL.

Once the field is gone, the CidrAddress import in each test class may become unused. I should check whether anything else in those files still needs it. The tests themselves keep asking the same questions against the same address, so their behaviour should not change. Running the three suites and seeing them pass as before is the check. No new test is needed, because this only refactors shared test support.